Reading a 4Test handle back from an object definition's attributes fails when the handle or spy id attribute is stored as something other than a String, such as an Integer. The round trip of creating a 4Test handle and then parsing its attributes again should work. It should give back an equivalent handle whatever type each value is stored as.

Today `from4TestHandle` reads the handle and spy attributes from the untyped map and casts each straight to String. If whoever builds the attributes puts numbers in the map, which `create4TestHandle` probably does, that cast throws a ClassCastException before we ever reach `Integer.parseInt`. So the round trip breaks. I don't want to depend on the exact value type. I'll keep both values as Object, check them for null as now, and parse their `toString()` form. That handles both Integer and String values with one code path. It also keeps the existing NumberFormatException to InvalidResolveSpecificationException translation for values that really can't be parsed. The error message already concatenates the values, so it works unchanged with Object.

The null check still returns null when only one attribute is present. The argument order to the ObjectHandle constructor stays spy id first, then handle. A test should build attributes with `create4TestHandle` for a known handle and pass them to `from4TestHandle`. It should then check that resolving the resulting classic specification yields that same handle.